The Robolectric screen tests each seed and sign in riders in their own way, through a `Riders` helper that sits in the "me" package and builds riders from a nickname and a location. The badge screen test should use the same shared account helper as the other screen tests, so that the seeding, sign-in and waiting code lives in one place.

Today the badge test creates its rider with `Riders.add("徽章控", null, null)`. It then sets mileage and max speed under the store lock, signs in with `Riders.login`, and polls with `Riders.waitFor` until the second top badge shows `famous`. The home, me and discover tests are moving to `com.zalrelor.motorclub.ui.user.Accounts`. That helper builds a rider from a fresh phone number and the shared password with `rider(newPhone(), PWD)`, signs in with `signIn`, and waits with `awaitTicking`. This file should follow the same pattern so the old helper can probably be retired once no test refers to it.

The nickname "徽章控" is never asserted in this test, so I can drop it rather than set it on the user. The other tests do set `nickname` where the rank list or the name field checks it. A fresh phone per rider keeps accounts separate, since the shared stub server is not reset between tests. The assertions stay the same: the fish, famous and familiar_no resources sit in top slots 0–2, so earned badges light up for 620 km and 185 speed. The activity is still built directly with Robolectric rather than through `main`.